The image helpers in our Kotlin view extensions call the Glide library through short, unclear method names and use disk cache strategies that the Glide version the rest of the app is moving to no longer offers. They need to use the library's normal public API while keeping the same behaviour: centre crop, no animation, placeholder and error image, cached results. The product-opening helper has an empty body, so tapping a shop product does nothing; it should open the product's coupon link when there is one. Java code also needs a clear way to call these helpers.

Today the three ImageView helpers build requests with `com.bumptech.glide.n.b(context)` followed by calls like `a`, `a_10`, `b_5`, `a_8`, `c_5` and `e`. The names are unclear, but the context lets me match them: `a(resource)` or `a(url)` loads, `a(this)` targets the view, `a_10` sets the disk cache strategy, `b_5` and `a_8` take the placeholder resource, and `c_5` and `e` are the crop and animation switches. The other files moving with this one switch to `Glide.with(...).load(...)`, `RequestOptions` and `into(...)`, so this file has to follow or it stops matching the Glide the project builds against. `Context.startTmProduct` has a signature and nothing else, so any caller gets a silent no-op.

For Glide I rewrite each helper on `Glide.with(context).load(...)` and `into(this)` and put the options into one `RequestOptions` passed to `apply`. `DiskCacheStrategy.RESULT` does not exist in the newer API; the closest meaning, caching the transformed output, is `RESOURCE`, the same mapping the banner adapter uses, where `SOURCE` becomes `DATA`. For `loadUrlWithPlaceholder` I chain `centerCrop`, `dontAnimate`, `placeholder`, `error` and the cache strategy in one options object. That is clearer than calling `apply` once per option the way the Java adapter does. `loadUrl` keeps no options at all.

For the product helper I cannot rely on a store SDK, since none is part of the app. The one thing that works without it is handing the coupon click URL to whatever can open it through `Intent.ACTION_VIEW`. The new name, `startActivityWithOptionalExtra`, takes the item id, coupon amount and times, click URL, rate and relation id, because that is what callers have in hand. Only `couponClickUrl` is used. When it is null or empty the function returns without opening anything. I run the URL through the existing `withHttpPrefix` so a bare host still parses as a web link. A non-Activity context cannot start an activity without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when `this` is not an `Activity`.

Java callers also matter. I pin the file's class name with `@file:JvmName("ViewExtKt")` so the Java side has a stable name to import. I add plain top-level versions of `newIntentBuilder` and `startActivityWithOptionalExtra` that take the `Context` as their first argument. Their JVM signatures would clash with the extension functions, so they get the distinct JVM names `newIntentBuilderFor` and `startActivityWithOptionalExtraFor`. There is no `@JvmOverloads`, so Java has to pass `relationId` itself. Any Java or Kotlin code that still calls `startTmProduct` will need updating. That, and anything else still relying on the old Glide entry point, needs a search across the project.

Tests should pin down these points. An empty or null coupon link starts nothing. A link without a scheme reaches `startActivity` with the prefixed URI and the VIEW action. An application context adds the new-task flag and an Activity does not. `loadResource` and `loadUrlWithPlaceholder` end up with `RESOURCE` caching, and the placeholder helper also gets centre crop, no animation, and the same drawable as both placeholder and error. A small Java call site should compile against `ViewExtKt.newIntentBuilderFor` and `ViewExtKt.startActivityWithOptionalExtraFor`.